The dialog that the home screen shows when a permission is missing is called `DeleteUserDialog`. It has nothing to do with deleting a user. It walks the user through notification access, storage, OPPO floating windows, vivo background pop-ups, Xiaomi background start and lock screen, and battery optimisation. Anyone reading the home screen code is misled about what tapping the main cards does, and the wrong name invites mistakes when someone adds a new permission case. The class should have a name that says it is a permission guide. Every branch and setting it opens should behave exactly as it does today.

The home fragment builds this dialog in three places. The `ll_main1` and `ll_main2` click handlers run the same chain of checks, and each branch shows the dialog with its own type. Notifications being off gives -1. On O and above, `permissionChecked` being false gives 1. OPPO without the floating permission gives 2. vivo with a bad float status, missing usage-stats access or no float permission gives 3. Xiaomi that cannot start in the background but can show the lock view and has float permission gives 4. If battery optimisation is not ignored on 23 and above, the type is 0. Only `ll_main2` has a final else, which opens `ClearHActivity` with tag 1. The third place is `toSetPermission`, which shows type 1 and sets a `Listener` whose `onBzClick` opens the app details settings page for the package.

The class's own doc comment already describes these types as permission guides. So the problem is purely the name `DeleteUserDialog`, which describes something the dialog never does. Nothing in its behaviour needs fixing, and I want to keep it that way: the type numbers passed in each branch must stay exactly as they are.

This file already uses import aliases, such as `WxCleanHelper as AppCacheManager` and `AgreeDialog as PrivacyDialog`. That suggests a cheap route: alias `DeleteUserDialog` to a better name locally. I'm not taking it. An alias only fixes this one file, leaves the misleading name on the class and in every other caller, and adds another layer of indirection to a file that already has several. Renaming the class itself to `PermissionGuideDialog` in its own file, in the same `app.common.base.core.dialog` package, fixes it at the source. This file then just imports the new name.

Here that means changing the import, the twelve construction sites in the two click handlers, and the one in `toSetPermission`. The nested interface moves with the class, so the anonymous object has to implement `PermissionGuideDialog.Listener` rather than `DeleteUserDialog.Listener`. The constructor signature `(Activity, Int)` and the `listener` property stay the same, so no call changes shape.

Beyond this file, I still need to search the project for other references to the old name. That includes other fragments or activities that show the dialog, and any keep rules or configuration that name the class by its fully qualified string. A stale string reference would not fail to compile, so it is the one place the rename could quietly break something. Layout or resource names tied to the dialog can keep their current names, since they are not part of the class name.

A rename like this is mostly verified by the build, but a test is still worth having. For each branch of the `ll_main1` and `ll_main2` handlers, it should pin down that the dialog is constructed with the same type as before: -1, 1, 2, 3, 4 and 0 for their respective conditions. For `ll_main2`, it should also check that `ClearHActivity` is still launched with tag 1 when every check passes. For `toSetPermission`, it should confirm that type 1 is shown and that the listener's `onBzClick` still sends the user to the application details settings for this package.